In the banner carousel, a recycled page for a book with no cover can end up showing the previous book's cover. An image load that was still running finishes late and overwrites the default app icon. Pages whose book has no cover should reliably keep showing the default icon.

In `onBindViewHolder` of `BannerViewPagerAdapter`, a non-empty `coverUrl` goes through `ImageLoadUtil.showImgWithDefault`. An empty one just calls `setImageResource(R.mipmap.ic_app)`. ViewPager pages are recycled, so a request started for an earlier book can still be pending on that same `bannerImage`. When it completes, it replaces the icon. `showImgWithDefault` may also have a fallback download path, and it probably keys off the view's `tag`. A stray late result from that path could land too. That still needs a check inside `ImageLoadUtil`.

In the empty branch I'll call `Glide.with(holder.itemView.context).clear(holder.bannerImage)` to cancel the pending request. I'll also null the `tag` so the fallback no longer sees the view as its target. Only after that do I set the icon. This is cheaper than adding a Glide placeholder call to the empty branch, and it matches the clears going into the item and category adapters. A test should bind a position with a cover, rebind the same holder with no cover, let the main looper run, and assert that the drawable is still the same placeholder instance.